In the Radio71045 activity, the field that caches the app label's resource id is named `accentColor`. It is filled from `AppInfo.getLabelId` and passed to `AppInfo.getLabel` when building the fallback "listening to" share text. Nothing about it is a color. The misleading name invites someone to use it as a color or to reuse it wrongly. Please give it a name that matches what it holds, with no change in behaviour.

The field `accentColor` is an int that defaults to -1. Early in setup, next to the recycler view layout manager, it is lazily set to `AppInfo.getLabelId(this)` if still -1. It is read in two places: the share action inside the options/click handling, and the share path that builds a message from `buildTrackText`. Both fall back to `getString(R.string.listening_to, AppInfo.getLabel(this, accentColor))` when the track text is empty. So the value is a label resource id, and the name is plainly wrong. The fix is to rename it `labelId`, which matches the getter it comes from and the `getLabel` parameter it feeds.

I keep the -1 sentinel and the lazy initialization exactly as they are, so this is a pure rename. I'm not merging it into a local or recomputing the id on each share, because that would change when `getLabelId` runs, and a rename shouldn't do that. The field is package-private, so other classes in the package could reference it. No other code file changes here, but I still need to search the package for any use of `accentColor` before finishing. I also need to check that no existing field or local named `labelId` in this class would be shadowed. No test needs new behaviour pinned down. An existing check that sharing with empty track text still yields the "listening to" string with the app label is enough.